The view models' constructor parameters use inconsistent names. The dispatcher is called `dispatcher` in some and the dependencies `dependencies`, `defaultViewModelDependencies` or `vmDeps` in others. We want one consistent naming across view models, and their DI factories need to keep compiling against the renamed constructors.

Every factory here passes arguments by name. In this file, `DefaultRebatesListViewModel` and `DefaultTokenOverrideViewModel` receive `dispatcher = get<CoroutineDispatcher>(viewModelDispatcher)`. The view model constructors are probably renaming that parameter to `singleThreadDispatcher`, which says that the viewModelDispatcher is single-threaded. Once that happens, any call site that still uses `dispatcher =` fails to compile. So I rename the argument at each call site. The values and qualifier lookups stay exactly as they are, and the comment about the `DefaultSessionInteractor` binding still holds. The rebates view models keep `vmDeps`, so this file changes only the dispatcher argument. Other factories also rename `dependencies`/`defaultViewModelDependencies` to `viewModelDependencies` and a few view-model arguments such as `topAdsViewModel` and `storeSearchResultViewModel`.

Switching to positional arguments would also avoid the break, but it hides which value goes where and lets two same-typed arguments be swapped silently. Keeping named arguments is safer. The build is the main check: each factory should still resolve its view model with the qualified dispatcher. A Koin module verification test would confirm that every definition still resolves.